The class-level JavaObject that holds the colour sampled from the screen under the mouse is called `_p`. The name says nothing about what it holds. Anyone reading the routine that fills the hue/saturation/brightness array has to trace back to the assignment to learn that `_p` is a pixel's colour. It sits among descriptive fields like `_mainpane`, `_slide` and `_selectedlight`. I'd like the field to have a name that says it is the sampled pixel colour, so the sampling code reads on its own. Behaviour must stay exactly the same.

Right now `_p` is declared as a public static JavaObject and initialised to a fresh JavaObject alongside the other globals. In the sampling routine it gets reassigned. The code reads the robot's current mouse location, takes the 32-bit screen pixel colour at those coordinates, converts it through `_fx.Colors.From32Bit`, and wraps it. Then `getHue`, `getSaturation` and `getBrightness` are called on it through RunMethod to fill `_hsb`. Saturation and brightness are multiplied by 100, and every value is cast to int, so the results are truncated.

Nothing is broken. The problem is readability. A single-letter global that is really the "colour of the pixel under the cursor" forces the reader to work that out from the assignment. It also invites confusion with loop counters like `_i` in the same routine. `_pixelcolor` follows the existing lower-case naming of the other fields and says what the object is.

I'm renaming rather than turning it into a local variable inside the routine, even though it only seems to be used there. Keeping it as a module-level field leaves the declaration, the initialisation in the globals block and the runtime shape untouched. That keeps this a pure rename with no change to lifetime or visibility. Whether it could safely become a local needs a separate look at whether anything else reads it.

Every reference has to move together. That means the field declaration, the `new JavaObject()` initialisation, the assignment from the sampled colour, and the three RunMethod calls. A missed spot would either fail to compile or leave a stale `_p` holding an empty object. I should search the project for other uses of `_p`, including anything that reaches it statically from another class. The existing comment about truncation versus the formatting in `_col_tick` stays accurate, because the arithmetic does not change.

A test should pin down that, for a known pixel colour, `_hsb` still gets the same truncated hue and the same truncated saturation and brightness scaled by 100. For example, a saturation of 0.999 still yields 99 and a hue of 212.8 still yields 212. The loop over `_selectedlight.Keys()` should still receive those values unchanged.